The hand-written JSON adapters import Moshi types from packages that don't match the real library. Examples are `moshi.JsonAdapter`, `moshiinternal.Util` and `options.JsonOptions`. These should resolve against the actual Moshi artifact so the weather API module compiles and the adapters keep parsing provider responses unchanged.

This adapter, like the others across the eccc, accuweather and meteofrance packages, pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from bare `moshi` and `moshiinternal` packages. It also declares its field-name table as a `JsonOptions` built with `JsonOptions.of`. Those packages aren't where Moshi ships its classes, so the imports need to move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The options type Moshi actually offers is the nested `JsonReader.Options`. Importing it as `Options` lets the field become `Options.of(...)` with the same names in the same order. That matters because the comment ties each index to a `when` branch, so I keep the list untouched.

I'm leaving `textutil.StringBuilders` alone; it isn't part of Moshi and probably still needs a look on its own. Every sibling adapter gets the same treatment, including the weatherkit one with its static `Util` imports. A round-trip parse test of `DailyTemperature` should pin down that the field selection still matches.